The selected-item painting code in PhoneticCanvas carries a redundant local copy of the item text. Every branch assigns it the same value as itemText. This adds noise to an already branchy routine. It should be simplified so the drawing reads directly from the item text, with identical on-screen output.

In the highlight-drawing routine, itemText2 is declared up front. It is then set to itemText in every path: the mode != 0 path and both halves of the overflow check that compares textWidth + itemX against lineWidth. Only x and yShift differ between those paths. line is also itemLine everywhere, but I'm keeping the scope narrow. The alias never holds anything other than itemText, so drawString can take itemText directly.

I'm dropping the alias rather than restructuring the whole conditional, because x and yShift still need their branch-specific values. The wrap case draws at x 0 with no vertical shift, and the inline case draws at itemX shifted up by one. Nothing else depends on itemText2, since it is local. A check should confirm that highlighted entries still paint in red at the same positions in both modes, including an item whose width would overflow the line.